The same status byte is read through different accessor names on different screens: the swing card asks for a "swing level", while the control pages ask for "swing". The swing card should read swing position from the same unified status field as the other screens, so every screen agrees with the unit.

Right now SwingViewHolder reads its value from deviceData.modeSettings.getSwingLevel() in three places. It sets the initial level views in the constructor path, and when pendingCount has run down during polling it refreshes both setLevelViews and level. Other views read swing through getSwing(). The same split shows up for other fields: fan is read as getFan in one place and getFanSpeed in another, and the mode flags as getModeFlags in one place and getCapabilities in another. These names probably all point at the same position in the status record. Names that do not match make it unclear which byte a screen is showing, and they are an easy way for screens to drift apart.

The status accessors are being switched to position-based names across the screens, so swing becomes getSlot7(), matching what ControlCardViewHolder and ControlMore_Control use. I could keep the descriptive names as aliases, but that leaves the confusion in place. All three reads in this file have to change together, so the UI and the cached level always come from one call. The pendingCount skip logic stays as it is. A test should check that, for one polled status, the swing card, the control card and the control page all show the same swing value. It should also check that once the pending window ends, level matches what the views display.